The list screen and card screen bindings only accept a LinkHandlingActivity.BackButtonListener for their back or retry button. This ties these layouts to that activity type. Any plain Android click listener should work there, so other screens and callers can reuse the bindings without depending on LinkHandlingActivity.

Right now ListFragmentBinding declares its listener field and abstract setListener with the type LinkHandlingActivity.BackButtonListener. ScreenHeaderBinding does the same with its callback. The concrete bindings cast the variable to that type in their variable setters and store it. Their small forwarding adapters, ClickListener in CloudContentBinding and BackClickHandler in ActivityCardsBinding, then call onClick on it. The only thing the bindings ever need is that onClick(View) call, so the nested interface is an unnecessary coupling. I'll widen the type to android.view.View.OnClickListener everywhere it appears. That covers the fields, the abstract setters, the overrides, the casts in the variable setters, the local copies in executeBindings and the adapter fields and methods. After that the LinkHandlingActivity imports can go.

The null handling stays as it is. withTarget and setBackButtonListener still return null for a null listener, so no click handler gets installed. I should probably check that existing BackButtonListener implementations are still accepted, which depends on how that interface is declared. I should also check any layout XML that names the variable type. A test should set a plain OnClickListener through setVariable and confirm a click reaches it. It should also confirm that a null listener leaves the button without a handler.